On the free-investment screen, the picker for the single-investment amount has three problems. Every time it opens, it jumps back to the first option instead of showing the amount the user already chose. The selection is also tracked as the user scrolls rather than when they press confirm. When any of the four exchange network requests fails, the loading dialog stays on screen behind the error prompt. The popup can also outlive the fragment's view. I want the picker to reopen on the current choice and commit only on confirm, the progress dialog to close on errors, and the popup to be cleaned up when the view is destroyed.

Right now `showHeight()` sets `mPosition = 0` at the start, inflates `pop_height`, and calls `numberPicker.setValue(0)`. The `OnValueChangeListener` writes `picker.getValue()` into `mPosition` on every scroll step, and the confirm button reads `mPosition` to format `numberList.get(mPosition)` into `mMoneySize`. The effect is that reopening the picker always shows the first entry. The chosen amount is also effectively discarded, because the position was reset before the user even looks at the list. Tracking the value during scrolling also muddies what "selected" means if the popup is dismissed some other way.

I'll stop resetting `mPosition` and seed the picker with `setValue(mPosition)`, so it opens where the user left it. On confirm, I read `numberPicker.getValue()` into `mPosition` and then build the text, which makes confirm the only place the selection is committed. The value-change listener then has nothing to do. I'll leave it as an empty callback rather than rip out the wiring, since removing it has no benefit here.

One edge case is `numberList` changing size between openings. The picker's max is set to `numberList.size() - 1` before `setValue`, and `setValue` probably clamps to the min/max range. But `numberList.get(mPosition)` on confirm uses the picker's value, so it stays in range as long as the picker clamps. I should check whether anything else reads `mPosition` directly and could see a stale index after the list is reloaded.

The four error handlers, `ResponseListener1`, `ResponseListener11`, `ResponseListener2` and `ResponseListener21`, each build an `ExchangeDialog` with the bank-notify message. None of them dismisses `processDialog`, so the spinner lingers. I'll add a null-guarded `processDialog.dismiss()` at the top of each `onError`. That mirrors what the success paths probably already do, though I should confirm that. A shared helper would be tidier, but four two-line guards keep the change local and obvious.

In `onDestroyView`, the popup window can still be showing when the view goes away, which can leak the window or crash on a detached token. So I'll dismiss `mPopupWindow` and null it right after `super.onDestroyView()`, before the `RefWatcher` watch and `ButterKnife.unbind`. For testing, I want to check four things:
- Pick an amount, confirm, reopen, and see the picker land on that same index.
- Scroll and then dismiss without confirming, and see the label unchanged.
- Force each request to error and see the progress dialog gone behind the prompt.
- Rotate or leave the fragment with the popup open and get no leaked-window error.